ReportViewModel's report-loading code uses unclear names (k_2, e_2, and single-letter methods a and b). Readers cannot tell it is an RxJava Single with a consumer observer, or that a progress flag is set. It should read as plain RxJava and LiveData-style code without changing behaviour.

When the device is connected, the constructor turns the progress flag on. It then gets the report list from ReportRepository as a k_2, wraps two CallbackDispatcher instances in an e_2, subscribes through a(observer), and registers the observer with addDisposable. These names say nothing about what happens. I am switching the imports to io.reactivex.Single and ConsumerSingleObserver, calling subscribe instead of a, and calling set(true) instead of b(true) on progressVisible. The control flow, the callback arguments and the addDisposable call stay as they are, so behaviour should not change.

The other view models are being updated to the same imports. Several of them still call .a(observer) on the Single, so those call sites need a look to confirm they compile against the real type. getReportList probably needs its return type checked too. A test should confirm that a connected start sets progress, subscribes exactly once and tracks the observer.